The Robolectric test methods in GoTest carry numbered prefixes: go1_ through go6_. The same pattern appears in the other device suites, such as hot1_, lt1_ and mc1_. The numbers tie each test to an outside job list. They add nothing to the name, and they hint that the tests run in a fixed order or depend on each other.

Each test name should describe only the behaviour it checks. That keeps reports readable, and new tests no longer have to be slotted into a numbering scheme.

Every test in GoTest is named goN_ followed by a description, for example go3_startAndStopWithCountdown and go6_upgradeWritesPagesAndShowsProgress. The part after the underscore already says what the test checks, so the prefix is only a sequence number. JUnit does not promise to run tests in method order unless a sorter is configured. The numbers therefore suggest an ordering the tests probably neither need nor get.

Each test sets up its own state, either through openAndConnect() or by building MagicTouchGo itself, so the order should not matter. Before relying on that, I still want to check whether any test class uses @FixMethodOrder or something similar that would depend on name sorting.

I'm dropping the prefix and keeping the descriptive remainder unchanged. Each name stays recognisable, and nothing else in the methods needs to change. I considered renumbering or moving the numbers into comments, but that would keep the link to an outside job list that the suite shouldn't depend on.

The same cleanup applies across the sibling suites so they stay consistent. HotJobsTest, LTJobsTest and ChairTest lose their hotN_, ltN_ and mcN_ prefixes. The class comments in LTJobsTest, TomatoTest and ChairTest also stop citing issue numbers and job codes.

Inside GoTest the new names must not clash. openFromDeviceListAndConnect is the renamed test, and openAndConnect is the existing helper, so they are distinct. I also need to check that no build script or CI filter selects tests by the old names.

The test bodies don't change, so I don't need a new test. The check is simply that the suite still compiles and every test still passes under its new name.